The broadcast receiver that watches Wi-Fi, Wi-Fi Direct and soft-AP state reports interface changes to the manager with bare numbers (0, 1, 2). Nothing ties those numbers to the interface types that the rest of the library and its listener callbacks use, except a comment pointing at another class. This makes the receiver hard to read and easy to break if the numbering ever drifts. The receiver should report each interface using the library's named interface types, so its behaviour is obvious and stays consistent with the rest of the library.

Right now the receiver handles three broadcasts. On a P2P connection change it reads the NetworkInfo extra and calls manager.notifyListener(1, 0) or (1, 1). On a Wi-Fi network state change with TYPE_WIFI it calls notifyListener(0, …), but only for CONNECTED or DISCONNECTED. On a Wi-Fi AP state change it calls notifyListener(2, …) when the state is 3 or 13 (enabled) or 1 or 11 (disabled). The only thing linking 0/1/2 to Wi-Fi/P2P/AP is a comment saying the numbers match InterfaceManager. InterfaceManager is being moved onto ChordManager.INTERFACE_TYPE_WIFI, INTERFACE_TYPE_WIFIP2P and INTERFACE_TYPE_WIFIAP at the same time. So the receiver should use those same constants, which also feed the renamed interfaceType argument of onConnected and onDisconnected.

I'll replace only the interface-type argument. The second argument stays the raw status (0 connected, 1 disconnected), and I'll shorten its comment so it no longer points at InterfaceManager. The AP state numbers 3/13/1/11 stay as they are, because they are platform values and not ours. While I'm in the file, I'll drop the explicit (NetworkInfo) casts on getParcelableExtra. The generic return type already infers NetworkInfo, and the null checks that follow stay the same.

The constants need to keep the values 0, 1 and 2 in the order Wi-Fi, P2P, AP. That keeps this a pure readability change, and InterfaceManager's emulator range check relies on WIFI being the lowest and WIFIAP the highest. I still need to check how ChordManager defines them. A test should send each of the three broadcasts (P2P connected and disconnected, Wi-Fi CONNECTED and DISCONNECTED, AP states 3, 13, 1 and 11) and assert the notifyListener arguments. It should also check that intermediate Wi-Fi states and other AP states produce no call, and that a missing extra only logs.